The invitee start step of the getting-started flow still depends on the old geofence mobile presence manager and its callback-style subscribe method. The manager now lives in the mobile_presence package and returns an observable instead. This screen should move to that manager so it keeps compiling and keeps registering presence.

Today addPresence calls subscribeMobilePresence on the MobilePresenceManager from the geofence package. It passes the location, the user, false, and a GettingStartedInviteeStartStep$4 subscriber, and the manager probably handles threading itself. The manager has moved to com.bratelor.android.mobile_presence.manager and now exposes registerMobilePresence(location, user, flag), which returns a stream. The old import and call no longer fit. I'll point the import at the new package and call registerMobilePresence with the same arguments. Because the caller now owns scheduling, I'll compose CommonSchedulers.ioTransform() before subscribing, which this file already imports. I'll keep the same $4 subscriber so success and error handling on the screen stay as they are.

Other places change too. The members injector for this step needs the new import, and FragmentComponent with the generated component needs an inject method for GettingStartedInviteeStartStep. A test should check that adding presence calls registerMobilePresence with false and that the existing subscriber still gets the result.